The login screen talks to the app's event bus and its pairing timeout helper through names that say nothing: a bus type called b_2, subscriber methods marked with an annotation called l, and register, unregister and post calls named b, c and a. The bus holder, the timeout callback and the timer's cancel call are also named differently from screen to screen. The login screen should use the clear Otto bus API and the same shared bus holder and timeout naming as the other activities. Its behaviour must not change. This makes the code easier to read and keeps the screens in step.

Right now the login activity keeps a field of type com.squareup.a.b_2 and fills it from BusProvider.getInstance() at the end of setup. It calls bus.b(this) in onResume and bus.c(this) in onPause. When the registration id is stored, it posts "send_registration_id" through BusProvider.getInstance().a(...). Its two onGetData handlers, one taking an Intent and one taking a String, are marked @com.squareup.a.l. It implements ConnectionListener2 by overriding onConnectionError, which shows the internet error dialog. It calls timer.cancel() on the PairingTimeoutWatcher when a response comes in. None of these short names tell a reader what they do. ChildSettingsActivity implements the same listener as onChildNotResponse, so the callback name depends on which screen you are reading.

My plan is to use the Otto names directly: com.squareup.otto.Bus for the field, @com.squareup.otto.Subscribe on both handlers, and register, unregister and post in place of b, c and a. The bus comes from EventBus.getBus(). The listener override becomes onTimeout, matching ChildSettingsActivity and the other screens, and the timer call becomes stop(). I could rename only the bus pieces and leave BusProvider or the listener alone. That won't work. The field type and the holder have to agree, and the @Override only compiles once ConnectionListener2 declares onTimeout. So this file has to move together with RegisterUserActivity, ChildSettingsActivity, the new ChildDetailsActivity, the holder class, ConnectionListener2 and PairingTimeoutWatcher.

Behaviour should stay exactly the same. Register still happens in onResume and unregister in onPause, so the activity never gets events while paused. The posted string is still "send_registration_id". Both the dialog dismiss and the timer stop still run on the success and error branches. The timeout callback still shows the same error_text and internet_error_text strings. There is one thing I still need to check: whatever subscribes to "send_registration_id" elsewhere has to register on the same bus instance EventBus.getBus() returns. Otherwise the post would quietly reach nobody. I also need to check that every other ConnectionListener2 implementer and every PairingTimeoutWatcher caller is updated, since any leftover onConnectionError or cancel() will fail to compile.

A test should pin down four things. First, resuming the activity registers it on the shared bus, and pausing unregisters it. Second, posting a String or an Intent on that bus reaches the matching onGetData. Third, the registration branch posts "send_registration_id" and another subscriber on the same bus receives it. Fourth, when PairingTimeoutWatcher fires onTimeout, the error dialog appears, and when a response arrives before the timeout, calling stop() means the dialog never shows.